The note-list screen tests exercise the archive, favourite and reminder screens, but nothing checks the trash screen. That screen lets a user restore selected notes, delete selected notes forever, or empty the whole bin, and each action asks for confirmation first. A regression there could silently lose notes or leave deleted ones behind. Coverage is wanted that drives the trash screen the way a user does. It should confirm the dialogs and verify both what the list shows and what the repository finally stores.

The test class already has helpers that open an activity, select a note by title, tap a view by id and check which titles the list shows. The list lookup only maps ArchiveActivity, FavouriteActivity and ReminderActivity to their recycler views and returns 0 for anything else. So the first thing I need is a branch mapping TrashActivity to R.id.trashRecyclerview, or shows() has nothing to inspect on the trash screen.

Every trash action goes through a confirmation dialog built with MaterialAlertDialogBuilder. The existing archive test already reaches the latest dialog through ShadowDialog and casts it to AlertDialog, but it clicks a list item, not a button. I'll add a small confirm helper. It waits until ShadowDialog.getLatestDialog() is showing and then clicks BUTTON_POSITIVE, which needs the DialogInterface import. Waiting first matters because the dialog may appear after the tap returns.

I'll write two tests, both assuming the fixture seeds trashed notes titled "Bin" and "Bin2"; that seeding still needs a look. The first test restores "Bin", checks that only "Bin2" remains listed, then permanently deletes "Bin2" and checks the list is empty. The second test taps R.id.emptyTrashBin, confirms, and expects an empty list. The UI check alone isn't enough, because TrashViewModel does its deletes in coroutines. So each test also waits on the stored state. After restore, "Bin" should exist with isTrashed false. After deleting forever, and after emptying the bin, the note should come back as null from repository.getNote. Selecting one note before restoring also checks that the other trashed note is left alone.